When the system recreates the list picker dialog, for example after a configuration change or after the process is restored, the dialog comes back without its items or listener and crashes. It should close quietly instead, so the app keeps running.

In ListPickerDialog, onCreateView inflates the layout and then builds its content from the items field. onStart then styles the dialog window. Items and the selection listener are held only in fields and are not saved, so when the framework rebuilds the fragment with its no-arg constructor, items is null. Any later use of it probably fails. Even if it did not fail, the dialog could not report a choice with no listener, so it has nothing useful left to do.

Saving the items in the arguments bundle might look like the fuller fix. The listener, though, is an object and probably cannot be kept across recreation, so I bail out. When items is null, onCreateView returns null, which leaves the fragment with no view and avoids the inflate. Then onStart calls dismiss() and returns before it touches the window. A test should recreate the dialog with items null and check that nothing throws and the dialog is dismissed.